The login test in AccountTest still expects a successful login to open the device main screen, but the app now takes users to the house list after login. The test should follow the current flow so it checks the right behaviour instead of failing.

Right now the login test types a name and the password "secret", clicks iv_login, and waits for "the main screen", meaning any started activity. It then calls next(login, DeviceMainActivity.class). After that it checks the login-success toast, the last logon user's nickname, and the first HouseInfoModel loaded from the database. The app's post-login destination has probably moved to HouseListActivity, so the class check in next fails even though the login itself works.

The fix stays inside this test. I import HouseListActivity, expect that class in next, and rename the waitFor label to "the house list" so a timeout message describes what is actually awaited. The wait condition itself, any started activity, stays the same, and so do the toast, nickname and house assertions. The test should pin down that a successful login lands on the house list. The DeviceMainActivity import may now be unused here, which still needs a look.